Several repository classes, PopUpRepo among them, take their request-body arguments as the unclear type `Ve.D_2`. It is not obvious what that type is, or that it is the body the API interface methods expect. These parameters should use OkHttp's request body type instead, so the signatures are readable and match the network layer.

Right now PopUpRepo's getPopUpInteractionDetails accepts `input: D_2`, imported from `Ve`, and passes it straight to `accessTokenInterface.popUpUpdate(input)` inside a flow that emits `ApiState.success` on Dispatchers.IO. The same unclear type appears in AddressRepo, PaymentRepo, STCQitafPaymentRepo, PreLoginRepo and ExploreMenuRepo, always as a body handed unchanged to an API interface call. The cleanest fix is to import `okhttp3.RequestBody` and use it as the parameter type everywhere. A local typealias would keep the unclear name alive, so I'm not doing that.

The flow bodies stay untouched, so behaviour is unchanged: it is still a cold flow that emits success only, and errors are not caught. The API interface methods probably need their parameter type to be RequestBody too, and callers that build these bodies still need a look. The test is a compile check. Beyond that, a call with a RequestBody should reach `popUpUpdate` unchanged.